The home page model types `testCategory` and `trandings` with element classes that do not match the payload shapes or the types used elsewhere. Test categories should use the same greeting item type as the custom-category response, and trending entries the trending search type. Otherwise the home feed is parsed into the wrong model.

Today HomePageResponse declares `testCategory` as a list of TestCategoryItem and `trandings` as a list of FestivalScheduleItem. Elsewhere in the models, the custom-category response's `testGreetings` is being moved to CustomGreetingListResponse. That class carries `img_url`, `title`, `id` and the image dimensions, so the home page test categories should use the same type to stay consistent. Trending entries carry fields like `fest_id`, `fest_name`, `fest_info` and `img_url`, which is the trending search model. I am renaming that model to SearchTrending, so the home page should reference it rather than a festival schedule item. Both fields stay non-null and keep their names, because the JSON keys must not change.

The lower-risk option is to change only the element types and leave the rest of HomePageResponse as it is. Adapters or screens that read these lists probably expect the old item classes and need a look, along with any leftover references to the old trending name. A test should parse a sample home response and check that both lists deserialize into the new types with their fields filled. Because SearchTrending is Serializable, the test should also serialize a populated trending entry and check that it writes without error.